Several service fragments cast `requireActivity()` or `getActivity()!!` to `Activity` before passing it to view models and `Utility` helpers. The compiler flags these casts as useless, which adds warning noise and clutters the calls. The calls and their behaviour should stay the same, with the casts and any unused `android.app.Activity` imports gone.

In the charity pay-done fragment, the `onCreate`-time check for `BaseActivity.checkPowStatus == "1"` calls `callGetPowWowStatusWebservice` with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast can never fail and does nothing. The same cast shows up in the bill payment, prepaid reload and more-in-app categories fragments. In those files it is passed to webservice calls and to `setPaddingWhenFoucs` / `setPaddingWhenNotFoucs` / `callShowBalanceMethod`. BillPaymentPayFragmentView also has a redundant `this as ServiceCallBack`.

I drop the casts rather than change the parameter types. The receiving signatures accept `Activity`, and a subtype passes without any change. With the casts gone, the `android.app.Activity` import is probably unused in each touched file, so I remove it. I still need to check that nothing else in those files names `Activity`, otherwise the build breaks. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile with no unused-import or useless-cast warnings is the check.